The PDF progress dialog on the web view screens is held in a static field. That makes it shared by every open instance, so one screen can close or overwrite another screen's dialog. The download task also keeps running after the screen is destroyed. Each screen should own its own dialog, and leaving a screen should stop its pending download.

Today myPdDialog is a public static ProgressDialog. It stays null until initProgressDialog runs, and it is shared across all WebviewActivity instances. If two screens are alive, the second one replaces the reference. When the first screen is later destroyed, destoryProgressDialog probably acts on the wrong dialog. The static field also keeps an Activity-bound dialog alive past its owner. Meanwhile onDestroy tears down the dialog but leaves the DownloadPDFFileTask running. That task probably goes on to touch the dialog or start a viewer for a screen that is already gone. I'll make the field an instance field rather than clearing or guarding the static one, because ownership is the real problem. I'll also cancel the task in onDestroy when it is non-null, before the dialog is destroyed.

WebviewActivity2 has the same static field and the same onDestroy, so it gets the same fix. Its comment about the field being shared should lose that wording. Any code that reads WebviewActivity.myPdDialog statically has to go through an instance. The existing test does that, so it will use screen.myPdDialog. That test should still pin down two things. The shown dialog must be the screen's own. Once the viewer result comes back, that dialog must no longer be showing and the screen must be finishing.